Event parameters decoded from logs come out wrong in some cases. When an event has several non-indexed values, they are not read as separate 32-byte words. An address stored in log data is not reduced to its 40 hex digits. A full-width uint256 and a string longer than one word are not decoded correctly. ERC1155 `URI` logs also get their indexed and non-indexed values mixed up. Each parameter should decode to its own value, so that event views show correct data.

`Metadata.getValueOfParam(input, entity, log, index)` decides, from the ABI entry, whether a value comes from the topics or from the data. It probably takes an index or offset into the data that does not count only the non-indexed inputs before this one. It may also slice the data in a way that only works for a single value. The existing `Noted` case, with an indexed author and one string in the data, expects `hello`. With `URI` (string `_value` in the data, indexed `_id` in the topics) or a run of several non-indexed inputs, the words shift. I mean to compute each non-indexed input's head slot from how many non-indexed inputs come before it, and to follow dynamic types through their offset to a length-prefixed body.

The tests should pin down several things. An address is the last 40 digits of its word. A bool stays as its raw word. A uint256 of all `f`s decodes as an unsigned BigInteger of 2^256 − 1, not a negative number. A string located by offset `0x80` with length `0x41` decodes to 65 characters across three padded words. For `URI`, the indexed uint256 comes back as its raw topic and the string from the data, following the ABI order. The companion ERC1155/ERC721 ABI fixes probably need to land alongside.